The panel fetcher picks its custom User-Agent from a credentials field called `userId`, so the code reads as if an account id were sent as the User-Agent. Field names and imports should say what they mean, and the fetcher should be usable elsewhere in the module.

Right now `PanelFetcher` sets the agent from `creds.userId`, falling back to "ExampleTv/1.0 (Android)". `PlaybackCredentials` is being renamed alongside: `token` becomes `m3uUrl`, the old `userAgent` becomes `epgUrl`, and the last constructor slot, `userId`, becomes `userAgent`. So I switch the fetcher to `creds.userAgent`. It reads the same slot as before, so the header value does not change, but the name now matches what it holds. I have to watch the old name: `creds.userAgent` used to mean the field now called `epgUrl`, so any caller still on the old names needs a look. I also repoint the imports to `logging.Sets` and `errors.InfoError` aliased as `ErrorReason`, matching what other files now import. The `app.result` types stay as they are.

I widen `PanelFetcher` from private to internal so other code in the module, and probably tests, can build it directly. A test should check that a set `userAgent` becomes the request's User-Agent and that null falls back to the default string. Reason-coded failures for HTTP, transport and parsing errors should come out unchanged.